The MO cache is read and written by several threads at once. Callers that walk the MO id list or use the per-KPI-value MO lookup can fail or see inconsistent data while another thread updates the cache. Both should stay reliable under concurrent use.

Today `getMoList` returns `moCache.keySet()` directly. That is a live view, so any caller that iterates it while another thread adds or removes an MO can hit a `ConcurrentModificationException` or see a half-updated set. `junhuiMoKpivalueCache` is a plain `HashMap` that is filled lazily on lookup, so concurrent lookups can corrupt it. I will copy the key set into a new `HashSet<String>` while holding the `moCache` lock. For the lookup cache, a `ConcurrentHashMap` is the simpler fix, because wrapping every lazy fill in a lock is not needed there.

The snapshot is only consistent if the writers to `moCache` also synchronize on it, so I still need to check those paths. Callers that expected to modify the cache through the returned set will silently stop doing so. `ConcurrentHashMap` rejects null keys and values, so I also have to confirm that a lookup never caches a null mo id or null KPI value. `HashSet` may need importing. A test should iterate `getMoList` while other threads add MOs, and check that no exception is thrown and that later additions do not change an already returned set.